PublicSongBookFragment and several sibling fragments are full of explicit casts that the types already guarantee. Examples are casting getRefreshableView() to ListView, casting list elements to SongStatus, and casting ServiceLocator.getService(StatisticsApi.class) to StatisticsApi. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide where the generics actually do their work. The task is to remove them across these fragments without changing any behaviour: the same song IDs collected, the same statistics event sent, and the same list scrolling.

In PublicSongBookFragment, the loop that builds arrayOfString casts songStatuses.get(j) to SongStatus before each getSong() call, even though the method works on List<SongStatus>. The statistics call casts the result of ServiceLocator.getService(StatisticsApi.class) to StatisticsApi. Two places cast pullListView.getRefreshableView() to ListView: the accessor that returns the list view, and the code that runs setSelectionFromTop with getListVisibleHeight() / 2 - 140. The other fragments (Discovery, Downloading, CommonMusicListView, Search), CoreManager.createService and ChooseToPSongsFragment have the same pattern.

The casts are only redundant because the declared types already supply the target type. getService appears to be generic over its Class<T> argument. The pull-to-refresh view is probably declared with ListView as its refreshable-view type parameter. getSong() already returns SongInfo. Before I remove each cast I still need to confirm those declarations, because if any call site relies on a raw type, dropping its cast turns into a compile error. I prefer removing the casts over adding @SuppressWarnings, because suppression keeps the noise in the code. CoreManager still carries @SuppressWarnings("unchecked"), which may no longer be needed. I'll check that separately rather than assume it.

Semantics don't change. The null checks on songStatuses.get(j) and getSong() stay exactly as they are. The pullListView null guard in the list-view accessor also stays. Removing these casts removes no runtime check, since the compiler still inserts the same checkcast for the erased generic return types. Since this is a pure refactor, a compile of the whole project is the main verification. A quick check that the play-ID array and the MusicPlay/PublicSongBook event parameters are unchanged would cover the rest.